There are two problems with reactions on topic comments. First, the number next to a reaction on a comment's bubble has to stay readable in both day and night themes. In chats it currently comes out black on the dark night window, and comments need to be checked for the same thing. Second, the small reaction icons shown under liked rows should have the same colour as that reaction has in the reactions popup, so a reaction looks the same everywhere. The count should meet a 4.5:1 contrast ratio against its background in both themes.

The topic tests already check that the reactions offered in the popup are far enough apart in hue: any two must be at least 20 degrees apart on the colour wheel. Nothing yet connects those offered colours to the small icons drawn under a liked row. Nothing checks the count text either. In the chat screen the count showed black at night. Topic comments probably share the same reaction button, so they may fail the same way. The likely cause is a count colour that does not follow the night theme, or an icon resource that does not match the popup's shape fill. That still needs a look in the reaction button and its resources.

For the icons, I want one mapping from each reaction type to its small drawable, exposed from the reactions code. The tests then call the same `toSmallDrawableRes` that the UI uses instead of repeating the table. The placeholder icons are shapes, so `Views.iconColor` can read the fill of the `GradientDrawable` directly. In the existing popup test I loop over every `ReactionType` value. I inflate its small icon into an `ImageView` and compare its colour with that of the popup child at the type's ordinal. That relies on the popup listing reactions in enum order, which I think holds but should confirm.

For contrast, I seed a topic by Odile with a comment by Nadia and have four other users like it, so a count is actually shown. I open the topic through the push intent, wait until the comment's row shows a visible `ReactionButton`, and lay the views out. Then `Views.countContrast` gives the ratio, and I assert it is at least 4.5. I do this by day and again after switching the qualifiers to night, building a fresh activity each time. `countContrast` has to work out the effective background, whether from a colour or a shape drawable, with `ColorUtils` doing the ratio maths. The same check goes into the chat and club tests.

Edge cases: the row may bind before the reactions arrive, so the wait loops until the button is shown. The night qualifier stays set after the loop, which this test accepts. The production colour for the count probably needs a night-specific value, and any resource edits must keep the day theme passing too.